Call sites that read the current user's state reach it through the unclear names `c_2` and `N()`. At each call site that makes it hard to tell what is being accessed. The accessor should read as a user-state singleton with a conventional instance getter, and every caller should follow.

In this view, the init block sets `currencySymbol` from `c_2.N().c()`. Several other places also go through `c_2.N()`: the newcomer task adapter, the mine newcomer view, `MineFragment` and a few observers and subscribers. The class name `c_2` and the accessor `N()` tell a reader nothing. The class is really a user/session singleton, so I'm giving it the name `UserManager` and the getter `getInstance()`. That matches the other singletons the code already uses, such as `CountryConfigManager.getInstance()` and `ServiceLocator2.getInstance()`.

I'm keeping the inner method names (`c()`, `o()`, `r()`, `v()`, and the static `D()`) as they are for now. Renaming those at the same time would widen the change and risk mixing up behaviour. Nothing about behaviour should change: the same object supplies the same currency symbol. Every import and fully qualified reference to the old name has to move in one go, or the build breaks. A quick check is that the newcomer views still render the same currency prefix.